The project is full of redundant casts on findViewById results, such as (CustomTextView) or (ConstraintLayout). The generic findViewById already infers the target type, so these casts are noise and raise lint warnings. The goal is to clean them out across the adapters and activities, including the PackagesAdapter view holder, without changing behaviour.

In the PackagesAdapter ViewHolder constructor, every field (root, tv_package_name, tv_description, tv_currency, tv_price, iv_right_logo, rlChoicePlan, v_line) is assigned from itemView.findViewById with an explicit cast to its declared type. Since findViewById is generic and returns T extends View, the assignment target already fixes the type, so each cast is redundant. The (View) cast on v_line is doubly pointless. Dropping the casts leaves the runtime checks as they are, because the compiler still inserts the checked cast from the inferred type. A layout with the wrong view type would still throw ClassCastException at the same place.

I'm applying the same cleanup elsewhere, including SavedCardsAdapter, RootActivity's snackbar TextView, and VimeoActivity's videoLayout. There I'm also dropping the (int) cast on a height expression that is probably already int arithmetic, which is worth confirming against the return types of Global.getScreenWidth and Global.dpToPx. No tests are needed beyond compiling and checking that the list items still bind, since behaviour is unchanged.